When `/sapience buildtype` gets a name that is not a blueprint type, the error also prints a grey list of every known type. That makes a one-line error long and noisy in chat. The command should refuse with a short error that names only the bad input.

Right now the command upper-cases the typed name with Locale.ROOT and passes it to Blueprint.Type.valueOf. On IllegalArgumentException it sends an error that starts with "§cUnknown blueprint type: " and the name. It then adds a "§7(types: ...)" suffix, built by streaming Blueprint.Type.values(), lower-casing each one and joining them with ", ". That suffix gets longer with every type added. It also ties the error text to the full set of types, and the work test checks that set by looking for "cottage" and "wall_segment" in the message. I could shorten or trim the list, but a plain refusal is simpler. If players still need a way to find valid names, that probably belongs somewhere else, and it needs a look.

The change keeps the parse, the case-insensitive matching and the early return of 0. Only the message text gets shorter. The test should pin it exactly: running "/sapience buildtype castle" produces one message equal to "[error] §cUnknown blueprint type: castle". The test name should change to say the command refuses an unknown type, not that it lists the types.